The live-list item binders no longer build. Since `findViewById` is now typed as possibly returning null, every chained call on its result is rejected, and the image view's old reset method on the cover can no longer be called. The same breakage shows up in other adapters that use a couple of unclear, short-named adapter and view-holder calls. I want these cards to compile again and bind exactly as before: cover colour and image, labels, title, heat and watch count, and the green and callback tags. A layout that lacks one of the views it needs should still fail loudly.

Today `BaseLiveItemViewHolder.convert` looks up every child view with `holder.itemView.findViewById<T>(id)` and uses the result directly. It sets the cover background from `parseThemeColor`, resets the cover, and loads the vertical cover and frame unless `isZeroPosition` is set. It then sets the title, the heat icon font and the DIN typeface on the watch count, loads the anchor and content tag images, and shows the anchor label only when there is no cover frame. It also toggles `tvGreen`, `tvLiveCallback`, the heat icon and the watch count by `liveType`. All of this relied on the lookup result being usable as non-null. Now that the result is nullable, each of those dereferences fails to compile. `tvHeatIconFont` and `tvWatchCount` are stored in locals and later have `.visibility` set inside the `when`, so nullable locals break there as well.

I can either make each access null-safe with `?.` or assert non-null with `!!`. I am choosing `!!` for every view the card really needs. A `?.` would silently skip the title, the labels or the tag visibility if a layout lost an id, and a recycled row would then show stale data with no signal. The old code already threw at the point of use when a view was missing, so `!!` keeps that behaviour and only makes it explicit. Views that were already reached with `?.`, namely `ivYearLabel` for the cover frame and the reset call on the cover, keep their safe calls. Any layout that lacks the frame view stays tolerated as it is now. Asserting on the locals at the point of declaration also means the later `when` branches compile without any change.

The cover reset is a separate problem. `reset()` on `YppImageView` is no longer the call to use, and `resetRequestOptions()` is the replacement. It has to run before the new `load` so that a recycled row does not carry request options from the previous room into the next cover. I keep its position in the sequence, after the background colour and before the load.

A few edge cases. `tvWatchCount?.let` becomes a redundant safe call once the local is non-null, but it is harmless, and I leave it rather than change the typeface logic. When `liveRoomInfoVO` is null, or `isZeroPosition` is true, no cover or frame is loaded, and that condition is unchanged. When no tag matches "ANCHOR" or "CONTENT", `load` still receives null, which is intended to clear a recycled image.

The same nullability hits the subclasses and other adapters. `FollowLiveItemViewHolder` and `LiveItemViewHolder` need the same assertions on their bottom bars, covers, video containers, avatars and names. In `LiveItemViewHolder` the `tvLocation` lookup passed to `IconFontUtils.setIconFont` is left as is, which probably depends on that method accepting null, so it still needs a look. `EmotionNavigatorAdapter` uses the unclear `holder.f()` and `t_()`, and these should become `holder.adapterPosition` and `notifyDataSetChanged()` so the selection marker still refreshes. `LiveTopListAdapter` needs the same treatment for its avatar frame calls, and the remaining files need a sweep for the same pattern.

For verification, the build itself is the first check. Beyond that, a binding test should cover several cases. A `liveType` of one or two should show the green and callback tags and hide the heat icon and watch count, and any other type should do the reverse. A room with an empty `coverFrameOfVertical` should show the anchor label, and one with a frame should not. Rebinding a recycled holder with `isZeroPosition` true should leave no cover loaded. I would also pin down that binding a layout missing a required id fails immediately rather than rendering partially.